In PSDKActivity the two task fields have names that don't match what they hold. The field holding the VersionCheckTask is called treatyTask. The field holding the ApkDownloadTask is called checkTask, which is easy to confuse with a version check. Anyone reading the download, update-check and startup flow has to keep translating the names. The fields should be renamed so each one says which task it holds, and the comments should follow. Behaviour must not change.

The activity keeps two task references. The ApkDownloadTask instance is created in onCreate, and again on the ClassNotFoundException fallback when launching the payment activity fails, and again in onCheckResult when needsUpdate(result) is true. It lives in a field named checkTask. The VersionCheckTask starts only when the APK is already ready, and it lives in treatyTask, which suggests something about treaty content. That field sits next to the real treatyName and treatyContent fields, which makes it more misleading. The result is that onCheckResult reads as if it asks a check task whether an update is needed, when it asks the download task.

I am renaming the fields to versionCheckTask and downloadTask. These names come straight from the class types, so I don't need to invent a new vocabulary. I also drop the explicit null initializer on the version check field. An object field already defaults to null, so this doesn't change behaviour. The comment in onCheckResult names the field, so it has to be updated too, or it will describe a field that no longer exists. The treatyName and treatyContent fields stay as they are, because they really do hold treaty data.

Both fields are private, so the rename should stay inside this class. I still need to search the file for any leftover uses of checkTask or treatyTask, including comments, log messages and anything else that uses those names. The only tests that apply are regression checks: a ready APK leads to the version check, a missing one leads to the download, and onCheckResult either reinstalls or opens the SDK. None of this logic changes here.